The chemical detail observer, like other observers, reads and writes its live data through the short accessor names `d()` and `i(...)`. These names are unclear and make the code hard to follow. Live data access should use the ordinary `value` property for reading and for assigning instead. Behaviour must stay exactly the same: the article title lookup, the documents result that is posted, and the check before clearing the detail.

Right now the observer reads the current summary with `summary.d()` to get the article title. It reads `detail.d()` to decide whether to call `bindDetail(null)` after an error. It pushes the documents result with `documents.i(...)`, in both the non-empty branch and the null-or-empty branch. Elsewhere in the project the same pattern is being replaced with `.value`, for example in the dispatcher's search trigger and cost-center handling. The aim is one readable idiom across the code. I'm assuming `d()` is the getter and `i(...)` the synchronous setter. That seems likely given how they pair, but I should confirm `i` isn't a posting variant, because that would change threading.

Reading and assigning `value` keeps the same semantics. The comments still hold: a null or empty list still posts a successful `FetchResult` with no documents, and an already bound detail is kept. The casts to `Summary?` stay as they are. A test should check three things. Non-empty docs produce a successful fetch carrying the product documents. Empty or null docs produce a successful fetch with null documents. `bindDetail(null)` is called only when the detail value is null.